The view lookups in IndexHomeFragment still cast every result of findViewById to the field's type, such as CustomTabLayout, HackyViewPager, LinearLayout, TextView and similar. Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, the IDE and lint flag them, and they clash with the style being adopted in the other screens that share the same float-button and tab-strip layout. I want the casts gone in initView and initRootView, with behaviour left exactly as it is, so the codebase reads consistently.

At the moment, initView inflates the custom tab layout into the tab container and then looks up custom_smart_text_tab with an explicit (CustomTabLayout) cast. initRootView inflates fragment_index_home and fills the static view fields from rootView. These fields are the view pager, the today pop layout and its image, grid and type text, the float-button number texts and containers, and the title layout. Every one of those lookups casts to the declared field type. Two lookups, viewPopClose and viewCutLine, have no cast today, probably because those fields are typed as plain View.

The casts are pointless now that findViewById is generic. On current SDK and support-library versions it is declared as returning a type parameter that extends View, so the compiler infers that type from the field being assigned. The cast buys nothing at compile time. At runtime a mismatched type still fails with a ClassCastException, only at the inferred cast instead of at the explicit one, so nothing is lost. Wrapping each lookup in a helper or adopting view binding would be a much bigger step than needed. Dropping the casts is the minimal, style-level fix, and it matches what I'm doing in the sibling screens: SnapUpNewActivity, HalfFareNewActivity, IndexNineNewFragment, IndexDdqNewFragment and IndexActivity.

The ordering comment in initView still holds and needs no change. The tab strip has to be added to tab before tab.findViewById can find it. Removing the cast doesn't alter that. I should check that each field's declared type is still the concrete class. If any field were declared as a plain View, inference would still compile, but I want the declarations to stay exact so the later calls like setTabTextSize keep resolving. The project's compile SDK and support library also need a look, because the generic signature has to be present there. Otherwise these assignments won't compile at all. Any imports that were only used by the casts may become unused, and I should check for that and clean them up.

No behaviour changes, so a test only has to confirm that the fragment still inflates. A simple instrumentation or Robolectric check that creates IndexHomeFragment and confirms tabLayout, viewPager and the float-button views are non-null and of the expected types would cover it. A clean build with no new warnings is the main guard.